When the condition behind one disable reason clears, starters disabled for that reason are simply re-enabled, even if another condition, such as missing permissions or Bluetooth being off, still holds. Starters should instead show whichever disable reason still applies, so the status users see stays accurate.

Right now `applyMatchingState` walks the live starters in `requestedStarters`, keeps only those whose status is `Disabled` with exactly the given reason, and calls `updateDisabledStatus2(null)` on them. That clears the status outright. If a starter was shown as disabled for Bluetooth while permissions were also missing, restoring Bluetooth makes it look usable even though pairing permission is still absent. Starters not showing any disabled status are skipped too, so a newly arisen condition never reaches them through this path.

I'll compute the reason that still holds from the current values: `pairingManager.eventFlow.value` false means `MISSING_PERMISSIONS`, then `bluetoothStateManager.bluetoothState.value` false means `BLUETOOTH_DISABLED`, otherwise null. Permissions come first, so they win when both fail. The filter widens to starters whose status is not `Disabled` as well as those matching the reason. Starters disabled for some other reason stay untouched. Tests should cover both conditions failing and then one recovering, the priority order, and a starter with an unrelated reason keeping it.